On the registration screen, the countdown on the "get validation code" button misbehaves. The button can still be tapped right after a code is requested, before the first tick arrives, so a user can fire off several requests and start several countdowns. The number shown can skip or repeat, and the countdown can end or restart at the wrong point. Separately, a successful registration leaves the progress dialog on screen. The countdown should lock the button at once and count down cleanly, and the dialog should close on success.

Right now a background thread loops while `timer > 0`. Each second it calls `updateApp()`, which decrements `timer` and posts an empty message. The handler then reads the shared `timer` field on the UI thread to decide what to show, and it resets the field to 60 once it sees zero. So two threads touch `timer` with no coordination. What the handler displays is whatever the field holds when the message is processed, not the value at the moment it was sent. Also, the loop condition on the worker can see 60 again after the UI thread resets it, which means the thread might not stop. And nothing disables the button until the first message arrives about a second later, so quick taps start extra threads.

The fix is to lock the button right away when the request succeeds. The decrement and the loop-continue check go together under a lock on the activity, and the reset to 60 in the handler takes the same lock. `updateApp()` puts the new value into `arg1` through `obtainMessage(0, timer, 0)`, and the handler reads `msg.arg1` instead of the field. That way each message carries its own snapshot, and the worker decides to stop based on the value it just produced. I prefer this over making `timer` volatile. Volatile would not make decrement-then-test atomic, and it would not fix the handler reading a stale value.

In the success branch of `RegistTask`'s post-execute, I'll dismiss `initDialog`, as the error branch already cancels it. A test should check that the button is unclickable right after a successful send. It should also check that the displayed numbers go down by one each tick, that exactly one countdown runs per request, and that the button re-enables showing the original label at zero. Finally, it should confirm the progress dialog is gone after a successful registration.